ComposableLambda is still typed against the Kotlin function interfaces and the Compose Modifier and ImageVector classes. Everything around it already uses the project's own types: the composer is Q.q_2, the return value is M6.C_2.a, and the class comment describes the entry point as m. Because of this the class does not fit the callable interface the rest of the code dispatches through, and its casts disagree with what the callees receive. I want its interface, method, constructor parameters and casts to use the project's types, with each variant's behaviour left exactly as it is, so it builds and plugs in like its sibling classes.

Right now ComposableLambda implements Function2 and overrides invoke(Object, Object). Its typed constructors take Modifier, ImageVector and Function0. Inside the switch it casts captured fields to those same types before handing them to ComponentsKt.Surface, ArtistModeScreen.showLeadCard, showActionButtons, CreateProfileDialog, CreatorSetupSheets.StepRow, SampleBrowserKt.TitledSection, StudioScreensKt.renderScaffold and PlayerUiUtils.timelineControls. The rest of the body already works in the local vocabulary: it casts the composer to Q.q_2, routes bits through Q.d_2.d0, treats content as Y.b_2 and returns M6.C_2.a. The class comment also names the method m. The file therefore mixes two sets of types.

The cause is plain inconsistency. The callable interface this code base uses for two-argument composable lambdas is b7.n_2, and its method is m. The neighbouring dispatch classes, ComposableCall and ComposableDispatch, are moving to b7.n_2 in the same pass. In those classes Function0 becomes b7.a, Function1 becomes b7.k_2, Modifier becomes c0.q_2, and the loose Function becomes M6.e_2. I will follow the same mapping here and use p0.f_2 where ImageVector was. The meaning of these short names is unclear from the names themselves, but the mapping is consistent across the files being changed. After the switch the Modifier, ImageVector, Function0 and Function2 imports have no remaining users, so they go.

I could keep implementing Function2 and add a bridge m that forwards to invoke. That would leave two entry points and keep the foreign types in the constructors and casts. Callers would still have to supply Modifier and Function0, and those probably no longer match what they hold. A straight rename to m, with every cast retargeted, keeps the class as a single-purpose b7.n_2 and matches its siblings. I am deliberately not changing which field feeds which argument. Variants 0, 2, 3, 5, 6 and 9 still apply bit 0 to index, while 1, 4, 7, 8 and the default apply it to changedBits. The comment says mixing those fields up is exactly the failure mode to avoid.

The risky part is the casts, because they happen at runtime. If a generic constructor stored an object that does not match the new cast, m throws ClassCastException only when that variant runs. I need to check each one. Variants 0 and 9 cast owner to c0.q_2. Variant 2 casts target, owner and value to b7.a. Variant 3 casts target to b7.a. Variant 4 casts owner to p0.f_2. Variant 5 casts owner to c0.q_2. Variant 6 casts target and value to b7.n_2. The default, which covers variant 10 and any unknown value, casts owner to c0.q_2 and target to b7.a. Variant 5 keeps its unusual argument order to Content, and I leave that alone.

Other things have to move with this. Every call site of the typed constructors must now pass b7.a, c0.q_2 and p0.f_2 values. Anything that invoked this object as a Function2 must call m through b7.n_2 instead. The callee signatures still need a look to confirm they accept these types, although the existing Y.b_2 and Q.q_2 usage suggests they do.

A test should build each typed constructor (variants 1, 4, 5, 8 and 10) and one generic-constructor instance per remaining variant with correctly typed fields. It should call m with a composer and an Integer, and assert that the right callee receives the right arguments. In particular it should check that the bit-0-adjusted value comes from index or from changedBits as the variant dictates, and that m returns M6.C_2.a.